Our community feed fragments override lifecycle hooks under short, unclear names (e0, X) and set a field J directly instead of calling the parent. They should hook into the normal resume and destroy lifecycle with proper super calls, so the framework's contract is honored and the code can be read and maintained.

Right now FeedFragment overrides e0, which reloads the feed when the adapter is empty or on the first call, and otherwise restores the data or no-data layout, and then calls super.e0(). It also overrides X, which removes commsObserver from viewModel.feed, clears observerRegistered, and then just sets J = true rather than calling the parent. J probably stands in for the "super was called" bookkeeping, so any real teardown in the parent's onDestroy is skipped. I'm renaming e0 to onResume and X to onDestroy, and replacing the J assignment with super.onDestroy(). I'm not keeping the odd names as thin wrappers, because then two entry points would exist and it would be unclear which one the framework calls.

In onResume I keep the order as it is, with the load logic first and super.onResume() last. The same rename-and-super pattern has to go through the sibling fragments: FeedCommentFragment, SearchCommentFragment, TopicFragment, TopicCommentFragment, FavoritesFragment, TopicsFragment, PostsOutlineFragmentV2 and PostFragment. A test should drive the fragment through resume and destroy. It should check that an empty adapter triggers a load, that the observer is detached on destroy, and that no missing-super error is raised.